The code checks nulls and equality through an unclear helper, `X2.k_2.f`/`.a`, in VpnProfilesViewModel and many related classes. Readers can't tell what these calls do. Replace them with the standard, self-describing Kotlin runtime checks so the intent is obvious and consistent across the codebase.

Today the VpnProfilesViewModel constructor runs `X2.k_2.f` on each of repo, vpn, profilesRepo and settings, passing the parameter name as a string, before it stores the fields. Those calls are null-parameter checks, but the name `k_2.f` says nothing about that. The same helper appears elsewhere. Its `a` method does equality checks in `equals`, its `e` method checks expression values after `Arrays.copyOf`, and there are parallel oddities like `J2.C_2.a` for Unit and `O2.a_2.COROUTINE_SUSPENDED`. I want the call sites to name the real runtime APIs directly, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm not adding a local wrapper, because that would only rename the mystery.

Behavior should stay the same. Each check keeps its parameter-name string ("repo", "vpn", "profilesRepo", "settings"), so a null argument is probably still rejected with an error that names the parameter. The field assignments don't change. I need to add the `Intrinsics` import, and I still need to confirm the remaining `X2` references elsewhere are gone or intentional. A test should pass null for each constructor argument and check that construction fails and the failure names that parameter.